The episode list loader crashes when the server returns a null response. It already maps a null response to an empty episode list, but then fails while working out whether more pages exist. A null response should give an empty page with no next page, not an exception.

Right now the loader handles a null `response` in two different ways. The mapping step uses `response?.episodes ?: emptyList()`, so a missing response becomes an empty list. A few lines later, `hasNext` is computed with `response!!.hasMoreYn`, which throws a NullPointerException for that same response. So the careful handling in the mapping never comes into play, and the call crashes after it has already decided the result is empty.

The fix is to use a safe call on `response` in the `hasNext` expression. A null response then falls through to the existing `== true` comparison and yields false. I could return early with an empty page when `response` is null, but the mapping is already null-tolerant. One safe call keeps both paths consistent with the least churn. A null `hasMoreYn` on a non-null response already gives false, so that case does not change. The comments need updating to match. A test should feed a null response and check that the page has an empty list and `hasNext` is false.